The LUNs frame's table no longer builds against the reworked table cell renderer. The renderer now appears to expect a tree control context at construction, and this legacy frame has no system context to give it. The LUN table should keep rendering with the same column borders and left alignment it has today.

Today LUNsFrame builds one XIVBorderCellRenderer per column with the no-argument constructor. It then sets a compound border of XIVLinesBorder plus XIVLayout.cellEmptyBorderWGaps and left horizontal alignment. Shared components are being moved toward an explicit system or control context: the schedule helpers in other files now take XIVState.getCurrentSystem(). The renderer probably now wants a tree control manager passed in. This frame predates that model and has nothing to hand over, so I construct each renderer with a LegacyTreeControlManager. I pass it an empty string because there is no meaningful identifier here. What that argument controls is still unclear to me, so I should check how the manager uses it.

I keep the per-column loop unchanged and give each renderer its own manager instead of sharing one. Sharing would be cheaper, but I have not confirmed that the manager is stateless. The border and alignment setup stays the same. A test should open the LUNs frame and check that every column renderer is created without error and still has left alignment and the compound border.